In Heaven, a player can type a request like /heavenitem food and get a temporary item. Asking for an enchanted golden apple is not covered, and the Heaven rift test does not check that it works. We want "/heavenitem enchanted golden apple" to produce a real minecraft enchanted golden apple. The request has to go through the same flow as the other temporary requests: it shows up in Heaven and fades with the rest of the Heaven inventory on the return rift. Rare or multi-word items like this should be requestable too.

The rift test in HeavenJobsTest drives one long session. The player asks for "a divine sword", "food", and the nonsense word "xyzzy", then checks the inventory. Next come the refused V1 use, the return rift, the inventory afterwards, and the out-of-Heaven messages. Each reply is checked by its index: 11 is the sword, 12 is 48x cooked beef, 13 is the "could not understand 'xyzzy'" refusal, and 14 is the inventory. Nothing asks for a multi-word item name, so the enchanted golden apple request has no coverage. The parsing behind /heavenitem probably needs a look to confirm it resolves that phrase to the apple and not to plain golden apple or nothing.

I want the new request right after xyzzy and before "inv". That way one inventory listing shows the Heaven inventory after every request. Putting it at the end would not work, because by then the player has left Heaven and the request is refused. Moving it before "inv" shifts every later index by one. The inventory check moves to 15, the Compound V rejection to 16, and the Angelic Dominion effect to 18. The return rift messages move to 21 through 23, and the not-in-Heaven messages to 24 and 25. I'm updating the trailing comments on each line too, so the reply numbers stay readable.

For the new reply at 14 I check that it contains "item.minecraft.enchanted_golden_apple". That key is distinct from item.minecraft.golden_apple, so a loose match onto the ordinary apple fails the test. I'm not checking the count or the exact "Heaven shaped" wording, since I'm not sure how it's phrased for this item. The translation key is the part that matters.

The checks after the return rift stay as they are, just renumbered. The restored overworld inventory must still hold compound_v:v1 and the diamonds, and must still lack the sword and beef. I could also assert that the apple is gone there. I'll leave that out for now and rely on the existing fade check.